The team-manager tests miss several things a manager actually does. The search test mounts the search fragment straight into the dashboard instead of opening it from the team screen's search menu item, so that entry point is never exercised, and nothing checks that pressing the item again clears the box. The locate test stops at the member's coordinates and never checks the address dialog the manager sees. Registering and verifying a member's face from the team list is not tested at all. The tests should cover these flows as a user reaches them.

Today `loginAsKiran` drives `LoginActivity` by hand: it fills the username and password fields, clicks the login button and waits for the activity to finish. The face tests already log in through `JobTestSupport.login`, which returns the next intent. I will use that helper here too, so every test logs in one way. That is also why the `LoginActivity` import goes away. The location permission grant stays where it is.

The search test builds a `DashboardActivity` and swaps a new `SearchFragment` into `frame_container` with `commitNow`. That skips the way a manager really gets there, which is the search menu item on the team screen. I will open the team screen with the existing `openTeam()` helper, then trigger `R.id.search_btn` with `clickMenuItem` and idle the main looper so the fragment transaction runs before the test looks up `search_textview` and `search_list_view`. The existing checks stay: "ravi" finds a member, and "zzzz" brings the toast "No team member matches 'zzzz'". Then I click the menu item a second time, idle again, and assert the box is empty. That pins down the clearing behaviour. I rename the test to say so, and the `SearchFragment` import is no longer needed. One thing to keep in mind is that `R.id.search_btn` is both the menu item id and the id the test clicks through `findViewById` inside the fragment. The shadow's `clickMenuItem` goes through the options-item path, so the two should not clash. Still, if the toolbar item and the in-fragment button resolve to different views, it needs a look.

The locate test waits until `MHApplication.selectedMember` is set and checks the latitude against 19.076 within 0.001. The separate `assertNotNull` on the location address adds nothing, because the next line dereferences it anyway, so I drop it and its import. What the manager sees is the message dialog with the address. So I wait until the latest dialog is no longer the earlier `confirm` dialog and is showing. Then I read `message_dialog_message` and compare it with `getLocationAddress().getAddress()`. Comparing against the model rather than a literal string keeps the test tied to what the backend stub returns.

Face registration from the team row is new ground. It needs the camera permission and an ANDROID_ID, which `FaceJobsTest` sets up in its `@Before`. Copying that setup here would drift over time, so I will pull it out into a static `camera()` method in `FaceJobsTest` and call it from both test classes. The capture helper there, which turns a camera intent into a captured frame and returns the next intent, is already static, so I can reuse it.

The new test opens the team screen and clicks `register_face` on Dev Patel's row. It feeds the started activity to `FaceJobsTest.capture`, which should return the verification intent. I assert that intent carries `empId` "P1005", so I know the flow is acting on the member and not on the logged-in manager. Capturing that intent too should end with the `sharepref_checkinout_post_verifyFR` flag turning true. I wait on that flag rather than on a toast, because the flag is the state later screens probably read.

Edge cases I care about: dialogs can stack, which is why the locate test excludes `confirm` explicitly. Menu clicks may post work, so the looper idles matter. And the face test depends on the backend stub knowing P1005, which I expect it does, since Dev Patel's row already exists in the team list.